Some shipment API tests are brittle. The service-item test asserts on the total row count and the size of the second page across the whole service-base table, so it breaks whenever seed data or another test adds or leaves rows. The priced-review test also reaches into the Redis cache directly. The tests should check only behaviour they own, so the suite passes regardless of shared data or run order.

Right now serviceItemsAreSavedPagedUpdatedAndDeleted saves "ShipTest Crate", finds it by name, updates its unitPrice to 90.5 and deletes it. Between the update and the delete, it also pages the whole table with pageNum 2 and pageSize 2 and expects a total of 3 and a single row on that page. That only holds if exactly two other rows exist. Any change to seed data, or any leftover from another test in the same database, breaks it, and that failure says nothing about paging. The name-filtered lookups are scoped to data the test creates, so I keep those and drop the global page check. I rename the method to serviceItemsAreSavedFoundUpdatedAndDeleted so the name matches what it still verifies. The alternative would be to delete every other row first. That would interfere with other tests that rely on the seed rows, so I don't do it.

In reviewedServicesArePricedSummedAndOrderedOnce, the test begins by deleting the idempotency key "idempotent:shipment:order:save:SHP-B" through redisCacheService. That couples the test to a cache key format inside the service. I remove the call, but I still need to check whether the ordering assertion later in that test depends on the key being absent. If the test context already resets cache state, removing it is harmless. Sibling tests get a different cleanup: some drop page slices, but the team test now asserts whole-table counts.